The hub screen tests don't cover what happens when the cached application catalogue is out of date and the server can't be reached. Users should still see the cached list along with a "not up to date" warning, and a test should lock that behaviour in.

The hub fragment reads its catalogue from the server and keeps a copy in HubAppliXMLCache.xml under the app's external cache directory. The existing tests cover a normal load and the no-network and roaming case. None of them checks the fallback where the cache is old and the server is down, so a regression there could quietly show an empty screen or an error where the stale list belongs. I'll add a test that opens the hub once so the cache gets written. It then backdates the file by two days with setLastModified, asserting the call succeeds so the test can't pass on an unchanged timestamp. Finally it stops the server and reopens the hub.

The test should pin down two things. The list adapter still holds the four cached entries. The hub_appli_warn_not_up_to_date message appears through assertMessage. Two days is probably past whatever freshness threshold the code uses, but that still needs a look. Stopping the server rather than cutting connectivity is deliberate, because the no-network case is already covered and likely takes a different path.